Every child-view lookup in our view binding classes repeats its target type as an explicit cast, even though the declared variable already names that type. The duplication clutters the binding code. The lookups should read without the redundant casts and behave exactly as they do now.

Right now each lookup in ArchaeologyBinding2 assigns the result of ViewBindings.findChildViewById to a typed local such as MaterialCardView btnVideo, ImageView imageWonderShow, SpinKitView loading and TextView textViewWonder. It still wraps the call in a cast to that same type. ViewBindings.findChildViewById is probably generic in its return type, so the target type is inferred from the assignment and the casts add nothing. The fix is to drop the cast and keep the declared type. A runtime type mismatch still surfaces as a ClassCastException at the assignment, because the compiler inserts a checkcast. The nearby comment about MaterialCardView versus plain CardView therefore stays accurate.

The null checks and the break out of missingId stay as they are, and so does setting id before each lookup. The same cleanup applies to ShowWonderBinding, HistoricalWondersBinding, LandMarkMapBinding, LandMarkEarthBinding and probably other binding classes as well. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still reports the right resource name.